The lottie-with-buttons binding names its two buttons only by position, as firstButton and secondButton. Anyone wiring up click handlers has to check the layout to learn which one closes and which one edits. The fields should instead be named for what each button does.

LottieButtonsBinding holds two MaterialButton fields, firstButton and secondButton, plus animationView and titleText. The protected constructor takes them in that order and assigns them one by one. The positional names hide each button's role. They probably come from view ids that were named by slot rather than by purpose. The other binding classes are moving the same way, to role names such as buttonClose, buttonEdit and buttonSave. So I rename these two to buttonClose and buttonEdit, keeping the field order and the constructor parameter order. animationView and titleText stay as they are. I only rename and do not reorder, so the constructor's parameter sequence still matches the order the generated subclass passes views in.

Other code has to change along with this. Any layout ids these fields mirror still need a look, as do the concrete binding implementation that calls this constructor and every fragment or activity that reads firstButton or secondButton. All of them need the new names, or compilation breaks. A test should check that buttonClose and buttonEdit bind to the views the close and edit actions expect, and that they are not swapped.